Two problems on the application information page of the custom application wizard. First, the response-file controls can be enabled or disabled in a state that contradicts the response-file checkbox, because they ignore what the checkbox actually shows. Second, validating an image path that is a directory can fail outright when its contents, or those of a META-INF folder inside it, cannot be listed. Enablement should match the checkbox, and validation should survive unreadable directories.

At the end of building the response-file controls, `setResponseFileControlsEnabled` is passed `getCustomAppInfo().getHasResponseFile()`, the stored flag, and the comment there says outright that it ignores `hasRspFile`. The checkbox is presumably initialised from `hasRspFile`. So whenever the two disagree, the controls end up enabled with the box unchecked, or the reverse. Validation exemption is probably tied to the same call, which makes fields wrongly required or wrongly skipped. The fix is to pass `hasRspFile` and update the comment. The call stays where it is, after every control is cached, so it still reaches all of them.

In the image-directory check, `File.listFiles()` returns null when a directory can't be read or an I/O error occurs. Iterating over that null throws a NullPointerException, both on the top level and on the META-INF entry. I'll add a small static helper that returns an empty array in place of null and use it at both places. That way an unreadable directory just counts as having no manifest, and the method still returns true as before. Tests should check that control enablement follows `hasRspFile` when the stored flag differs from it, and that an unlistable directory or META-INF validates without throwing.